Some callers reach the coroutine launch helper by the class name LaunchKt: Java code calls `start`, Kotlin code calls `launch`. Today that entry point does not exist, so those call sites cannot link. Both names need to exist as statics and behave exactly like ScopeLauncher.launch.

ScopeLauncher is an abstract class. It takes a SavedStateHandle it never uses, and it routes calls through `launch(vm, onError, block, mask)`. Callers expect a top-level-style `LaunchKt` holder with a static `start` and a static `launch`. Both take the block as a raw `Function2<Any?, Any?, Any?>`, because that is the shape a suspend lambda with a receiver has when seen from Java. I will add an object with `@JvmStatic` members. Java can then call `LaunchKt.start(...)` directly, without going through INSTANCE. Kotlin can call `LaunchKt.launch`.

I make `launch` delegate to `start`, so only one place performs the unchecked cast back to `suspend CoroutineScope.() -> Unit` and hands off to `ScopeLauncher.launch`. `@Suppress("UNCHECKED_CAST")` covers that cast. A block of the wrong arity fails only at invocation, not at the call site. The mask and a null `onError` pass through untouched.

A test should call both names from Java and from Kotlin. It should check that the block runs in the ViewModel's scope and that `onError` receives a thrown exception.